The response adapter for the "vehicleChargerState" subscription result does not compile as Java source. It refers to the subscription's nested result class, the charger fragment's adapter and Kotlin's list helper through names that javac cannot resolve, such as `VehicleChargerSubscription$VehicleChargerState` and `CollectionsKt__CollectionsJVMKt`. Sibling adapters have the same problem. The file should build against the generated model and the Kotlin standard library as they are meant to be used from Java. Reading and writing a charger state must behave exactly as it does now.

Today the adapter collects `__typename` into `RESPONSE_NAMES` and reads it in `fromJson`. It then rewinds the reader so the charger fragment adapter can parse the same object from its start. After that it reports a missing `__typename` through `Assertions.missingField`, which is meant to throw, so the `throw null` after it is never reached. Finally it builds the state from the typename and the fragment. `toJson` writes `__typename` first and then lets the fragment adapter add its fields to the same object, with no nested key. The logic is fine; the way it names other types is not.

The imports and call sites treat `VehicleChargerSubscription$VehicleChargerState` and `VehicleChargerFragmentImpl_ResponseAdapter$VehicleChargerFragment` as standalone top-level classes. From Java source, those are nested types of `VehicleChargerSubscription` and `VehicleChargerFragmentImpl_ResponseAdapter`. A `$`-joined name does not resolve to them, so the imports fail. `CollectionsKt__CollectionsJVMKt` has a similar problem: `listOf` is meant to be reached through the `CollectionsKt` facade, and the part class behind it is probably not something Java code should depend on. Because the same pattern shows up in the mutation and move-device adapters, I will fix this file in the same style as those.

The fix is to import the outer classes and qualify the nested ones with a dot. That means `VehicleChargerSubscription.VehicleChargerState` for the constructor and the cast in `toJson`. It means `VehicleChargerFragmentImpl_ResponseAdapter.VehicleChargerFragment` for `fromJson_2` and `toJson`. And `RESPONSE_NAMES` comes from `CollectionsKt.listOf`. I could instead import each nested class directly, but `VehicleChargerFragment` is already imported as the fragment model type, so a direct import of the adapter's nested `VehicleChargerFragment` would clash. Qualifying through the outer class avoids that and matches the sibling files. The adapter's own class name, `VehicleChargerSubscription_ResponseAdapter$VehicleChargerState`, is a declared identifier rather than a reference, so it and its `INSTANCE` stay as they are.

Some things still need a check. The nested adapter method is really named `fromJson_2`. The state class still exposes `__typename` and `vehicleChargerFragment` as fields reachable from this package. The SetAwayMode adapter moved to `get__typename()` and `getResponseError()`, so if the charger state class only offers getters, these field reads will fail next. The order of operations must not move. The rewind has to happen before the fragment parses, and the missing-typename check has to come after it, so error behaviour stays the same.

A test should compile this adapter against the real generated classes. It should then parse a sample charger-state object with `__typename` and fragment fields, and assert that the typename and fragment come through intact. Writing the value back should give a flat object with `__typename` first. A third case should drop `__typename` and expect the missing-field error rather than a null result.